The chart code that builds the main analysis list wraps every broker item lookup in an explicit BrokerDailyItem cast. This makes it noisy and hides the filtering logic. The casts should go, with the charted items exactly as they are today.

Today the loop in MainAnalysisFragment walks BrokerData.getBrokerBranchList().getCurrentBranch(). For each entry it casts to BrokerDailyItem, calls getCount(), truncates to int, and adds the entry to the chart list if the result is non-zero. The same cast appears twice per iteration. If the branch list's elements are typed as BrokerDailyItem, which is probably the case now, both casts are redundant. I still need to confirm that getCurrentBranch() returns a typed collection, or this will not compile.

I will only drop the casts. I will not pull the element into a local variable, so the edit stays minimal and matches the same cleanup in MainAnalysisBar's getDailySummary() loops. The (int) truncation has to stay, because it decides which items are charted. A count strictly between -1 and 1 truncates to zero and is skipped. A test should check that counts such as 0, 0.5 and 3 still give the same filtered list.